Sorting students by ID in the app orders IDs as plain text, so ID10 lands between ID1 and ID2 instead of after ID9. Both ID sort options, row-major and column-major, should follow numeric order, so the seating layout matches what people expect.

Today both "Sort by ID" cases sort sortedNames with a comparator on students.get(name).getId(), which is a String. The comparison is therefore lexicographic, and once IDs reach two digits the order breaks. The column-major case sorts the same way and then reverses, so it inherits the fault. One option is to parse the numeric suffix, but that assumes a fixed prefix length in production code. IDs share a prefix, so comparing by length first and then by the string gives numeric order without parsing, and a malformed ID cannot throw. I apply the same comparator in both cases and keep the reverse for column-major. The lambda parameter needs an explicit String type so thenComparing compiles.

The test's isSorted helper uses natural String order, which would now reject the correct result. It needs a comparator parameter. The last-name checks pass natural order, and the ID checks compare by the number after the first two characters. The test should pin down that ID10 appears after ID9.